The sequence filter's list of options is built from rows that are mapped to the wrong row type, a download-progress record, and not sequence data. The filter needs each row's name and remote id. Rows should map to sequence data so the filter shows the right names and ids.

NameSortedQuery builds a QueryLoader over the table, keeps rows where deleted_flag is 0, and sorts them by "name COLLATE LOCALIZED". Each row goes through a RowListFunction whose binding comes from DispatchFunction.newBinding with the shared MicroOrm adapters. The binding target is currently QuadeNex.DownloadProgress. SequenceFilterUiPartsProvider reads it.name and it.remoteId from each element, so the element type does not match what the provider expects. The fix is to bind to SequenceFilterUiPartsProvider.SequenceData. The projection, selection, sort order and the 9 argument stay as they are.

On the caller side, observeLoader receives NameSortedQuery.INSTANCE cast to (Context) -> Loader<List<SequenceData>>. That needs the Loader import, and it lets the Kotlin lambda see typed elements. The cast is unchecked, so the binding class must really be SequenceData, or mapping will fail at runtime. SequenceData probably needs fields and adapter registrations for name and remoteId, and that still needs a look. A test should load rows that include deleted ones and check the filter items: only non-deleted rows, in name order, with the correct name and remoteId.